Two user flows in this player app are not covered by tests, and one of them can go wrong. First, if the panel stops accepting the stored password after login, every list request during the series import fails, and the import must still end and take the user to the dashboard rather than hang. Second, downloading a movie from its detail screen, once the storage permissions are granted, must queue exactly one download named after the movie, with its container extension, in the app's "Stream Vault/Downloads" folder.

The import screen, ImportActivity2, is started after login and requests the lists from the panel one by one. To reproduce a panel that refuses the series I don't need a special mock. After logging in as demo/demo1234 I set AccountPreferences' password to "changed" before building the activity, and every list request then fails. I expect the import to give up and start NewDashboardActivity instead of waiting for ever. If it does not, the import's failure path probably needs to count the failures or move on after them. That still needs a look in the import code.

For downloads, MovieDetailActivity has ll_download. Tapping it opens a dialog, and confirming it requests the storage permissions. Robolectric won't grant those on its own, so I call onRequestPermissionsResult directly with request code 101, WRITE and READ external storage, and both results granted. After that the shadow DownloadManager should hold exactly one request. Its destination path should end with "/Stream Vault/Downloads/Harbour Run.mp4". That pins the folder name and the file name built from MovieName plus ContainerExtension. Testing the folder-creation helper alone would miss the end-to-end wiring, so I check the request itself.

The precondition that the screen shows "courier" guards against a half-loaded detail screen, so a failed click can't masquerade as a missing download. The test does not cover a denied or never-answered permission prompt. In that case no request should be queued, which the count of one does not check.